The check-result callback used by the environment check tasks currently has to be referred to as a member of the CheckCallbacks holder. It should be a standalone CheckCallback type, so callers and every check task share one plainly named callback without the extra qualifier.

Today HookCheckTask imports com.quariria.key.security.CheckCallbacks and takes a CheckCallbacks.CheckCallback in its constructor. It keeps that callback in a field and holds the Context through a WeakReference. The callback's type is the only thing I am changing. The interface itself moves to a top-level CheckCallback in the same security package, so here I only swap the import, the constructor parameter type and the field type. The constructor body, the weak context and the rest of the task stay as they are.

I could keep the nested type and just import it directly. But the holder class is probably going away, so referencing it would break. The same swap has to happen in VirtualEnvCheckTask, EmulatorCheckTask and DebuggerCheckTask, and the new root step in the chain takes the same type. Any other callers of CheckCallbacks still need a look. A test should confirm that everything compiles and that a failed check still calls onCheckFailed with the same risk code.